In the shop list, a shop closer than 0.1 km shows the wrong metre distance. 0.05 km is shown as "5.0m" when it should read "50.0m", so nearby shops look ten times closer than they are. Distances of 0.1 km and more display correctly.

In the adapter's getView, the distance from getDistance() is in kilometres. For anything below 0.1 the code multiplies it by 100 and appends "m". The comment next to it also describes the 0.05 to "5.0m" result, so the comment needs correcting as well. One kilometre is 1000 metres, so the factor must be 1000. Values from 0.1 upward go out unchanged with "km", and that branch is fine as it is. I am keeping the simple string concatenation rather than adding a formatter, so the output keeps the same "50.0m" style the screen already uses. One edge case is that doubles like 0.07*1000 may print with floating-point noise. That is probably acceptable here but worth noting.

A test should open the search list sorted by distance with a stub shop at 0.05 km. It should assert that the row text contains "50.0m".